The blocks, blocks list, feed and carousel instrumentation tests carry a stray "i11" tag. It turns up in nav document ids, script paths, inserted doc ids, notice targets and temp file names. The tag has no meaning to anyone reading the tests, and it makes the ids look tied to some outside numbering rather than to what the test does. I want every test to use plain, descriptive names instead: a nav id that says which screen it is, a script path under a folder that makes sense, and doc ids that say what they hold. No test behaviour should change.

Right now these tests build nav documents with ids like nav_blocks_i11, nav_blocks_i11_send and nav_blist_i11. They open each one through a prirero://opennav URL and wait for the top fragment by the same id. Scripts are registered through BlocksApp.withScript and then addressed by paths such as i11/send and i11/insert, and the send script writes documents named i11-sent-<form>. The sibling tests follow the same pattern: nav_news_i11 with i11/news, nav_feed_i11 with i11/mark and i11-feed-<what>, and nav_carousel_i11. The "i11" part carries no information. It only adds noise and invites the question of what it refers to.

The fix is a pure rename, but the strings are coupled, so I have to move them in lockstep. In each test the _id inside the nav doc, the id in the opennav URL, the id passed to NavApp.awaitTop, and any notice target (the 'target' in blocks:insert, blocks:new-content and reload-with payloads, and the script that sends blocks:insert) must all agree. If one is missed, the test either waits for a fragment that never appears or the notice is ignored because its target matches nothing. Likewise, the doc id a script inserts must match the id the test reads back with NavApp.get, so i11-sent-f1 becomes sent-f1 in both places.

The script paths need more care. The path prefix i11 is probably the folder that BlocksApp.withScript installs scripts under, since the tests only pass a bare name like "send" or "mark" and then call "i11/send". If so, renaming the paths in the tests to blocks/send, blocks/insert, blocks/news and blocks/mark only works if BlocksApp itself registers scripts under "blocks". That helper has to change at the same time, and I need to check it and anything else that hard-codes the old folder. I'll keep sample/carousel in the carousel test untouched, because that path is not the tag. For the carousel nav id I'll pick nav_carousel_days rather than plain nav_carousel, in case nav_carousel already names a doc in the sample data that these tests load. The same worry applies to nav_blocks, nav_blist, nav_news and nav_feed, so I should check the bundled docs for clashes before settling on them.

A search-and-replace of "_i11" and "i11/" is tempting, but several names need a real choice and not just a stripped suffix. The temp file prefix "i11-feed" becomes "feed-image", and the doc ids "i11-feed-<what>" become "feed-<what>". So I'll go through each occurrence by hand and keep the test bodies otherwise identical.

Edge cases are mostly about uniqueness. Each test starts its own activity with its own doc, but the database may persist across tests in a run. A doc id like sent-f1 or feed-report should stay distinct between test classes, so nothing reads a leftover from another test. The names I've chosen are scoped by feature, and they don't overlap with each other.

No new assertions are needed. The existing tests already pin down the behaviour: every block type renders, send_data adds the input values to the params, insert and remove notices apply to the list, feed actions run their scripts, and the carousel's last-page tap opens its target. After the rename, they should pass exactly as before. That confirms every coupled string moved together and that the script folder in BlocksApp matches the new paths.